Editing one of my own videos from the feed's long-press menu doesn't work properly. Hashtags I keep in the description can still be reported to the server as deleted. If the first save doesn't go through, trying again reports a wrong set of tags. And when the server refuses an edit, the loading dialog stays on screen and the Post button stays disabled, so I'm stuck. Edits should store exactly the description, tags, privacy and audio setting I chose. A refused edit should close its dialog and let me try again. Tests should cover both cases.

In edit mode, updateVideo in PostVideoActivity fills newHashList through getUpdateList. That method only ever appends, and it even has a comment saying it doesn't clear the list. So after a failed attempt, the next try compares the old tags against a mix of earlier and current text. The deleted-tags loop is wrong even on the first attempt. For each old tag it counts the new tags the old tag does not contain as a substring, and it reports the old tag whenever that count is above zero. With old tags "sun" and "sea" and new tags "sun" and "moon", "sun" doesn't contain "moon", so "sun" is reported as deleted even though it is still in the description. A separate branch then adds every old tag when no new tags remain.

The fix for the tags is to clear newHashList at the start of getUpdateList. The deletion check becomes plain membership: an old tag is deleted exactly when newHashList doesn't contain it. That rule already covers the empty case, because with no new tags every old tag fails the check. So the extra branch can go, and the comment should say that. I prefer exact list membership to a fixed version of the substring test. Tags are whole words, and substring matching would treat a tag like "sun" as present whenever a longer tag such as "sunset" contains it.

The dialog problem is in the updateVideo callback. onResponse never dismisses the progress dialog. When the status field isn't "true", it shows a toast but never calls setPostButton(true). onFailure calls dismissUploadDialog, which is probably the wrong dialog for an edit, since the edit shows the progress dialog. I'll call dismimssProgressDialog at the top of onResponse so every path through it closes the dialog. I'll add setPostButton(true) to the refused branch, and switch onFailure to dismimssProgressDialog. The branch for an unsuccessful HTTP response still needs a look to check that it also turns Post back on.

In the test class, I'll open the activity the way the feed menu does. That means an Intent with video_id, description, publish_mode, video_thumbnail, video_path, audio_category, useaudio and edit set to true. The stored video should have description "Beach day #sun #sea" and tags sun and sea. The first test changes the text to "Beach night #sun #moon", picks "only me", turns off extracted audio, authorizes and posts. It then checks the following. The result is RESULT_OK, and the result intent carries the id, the new description, "private" as publish_mode and useaudio false. The stored video has tags exactly "sun" then "moon", which pins down that "sun" survived and "sea" was dropped. The mode is private, useAudio is false, the feed's top item shows the new description, and the latest dialog is no longer showing.

The second test creates a video owned by another user, so the server refuses the edit. After posting, it waits for btnPost to be enabled again. It then asserts that pdLoading isn't showing and that the stored description is unchanged. This pins down both the re-enable and the dismissal on the refused branch. The test reads pdLoading directly, so that field has to be reachable from the test.

To keep the new test readable, I'll move the home-feed request into a feedTop helper that the existing feed test also uses. That removes the shared api local, so the profile-grid request in that test builds its own client. I'll also import java.net.URL instead of writing the fully qualified name.